The "my bids" list no longer fits the current data model. The bids view model still reads loads through old accessor methods, takes a screen factory type the app no longer uses, and opens a bid-details destination through a navigation call the router no longer offers. It should build each row from the load's current fields, with the same fallbacks as today for addresses, trip name, distance and prices. Tapping a bid should open the part-time load detail screen through ScreenProvider. Until this is fixed the bids screen cannot be built or used.

Right now `BidsViewModel` takes a `Screen`. Its `toBidAdapterItem` extension reads everything from `Load` through accessor functions: `points()`, `distance()`, `cashPayment()`, `isCardCash()`, `bidPrice()`, `price()`, `tripName()`, `id()`, `reference()` and `date()`. Each point's label comes from `primary()` and then `secondary()`. `openBidDetails` calls `router.navigate(screen.bidDetails(BidDetailsArgs.of(bid)))`. The load model now exposes plain properties instead: `points`, `distance`, `isCash`, `activeBidPrice`, `price`, `name`, `id`, `createdAt`, and points with `name` and `city`. Navigation goes through `ScreenProvider` and `router.navigateTo`. So the mapping and the navigation both refer to things that no longer exist.

I'll keep the mapping's logic and only point it at the new fields. I could write a separate adapter for the old shape, but nothing else seems to need it, so I won't. The address fallbacks stay as they are: point name, then city, then the unknown-address string, and the unknown string also when the list is empty. The quantities line stays: when distance isn't exactly 0.0, divide by 60, truncate, and raise a zero result to 1 so the plural never reads zero. Otherwise it stays null and `hasQuantities` is false. The bid price and the list price each get a per-distance value only when the price is non-zero and the distance isn't 0.0, which keeps the division guarded. When the trip name is empty, the trip-id string with `id` is shown. `reference` has no field of its own in the new model, so it takes `id`; I need to check that `id` is a String to match the row's `reference` type. The date now comes from parsing `createdAt` as "yyyy-MM-dd HH:mm" and formatting it as relative time. A string that can't be parsed counts as now, so a bad date shows as just now and doesn't throw.

The payment flags are the awkward part. The old code drew `iconBid` from `cashPayment()` and `paymentType` from `isCardCash()`. The new model only gives me `isCash`, so both icons and `cashPayment` come from that one flag. I'll leave a note to confirm with whoever owns the card icon that it should follow the same flag, and not invent a second one.

For navigation I need a destination that takes the load directly, so `ScreenProvider` gets a part-time detail entry that accepts a `Load`. That also makes the old `BidDetailsArgs` wrapping unnecessary here. Any other implementation of `ScreenProvider` has to implement the new method. I'll also check which other callers still build `BidDetailsArgs`.

The row type becomes a plain data class built from the load, and `BidListAdapter` has to be switched over to it. That means moving it to a paging adapter over these rows and binding the named fields instead of the old getters. Whether a row counts as active now depends on the load's `isBidCancel` flag, not on a method of the row. That adapter also still passes a `PageLoad` to its click listener, and the view model's `openBidDetails` takes a `Load`, so the connecting code needs a look. The factory that builds `BidsViewModel` has to supply a `ScreenProvider`.

Tests should check the mapping on its own. The address fallback should cover name present, name empty with city present, both empty, and an empty point list. For distance: 0.0 gives no quantities, 30.0 gives a time of 1, and 150.0 gives 2. Per-distance values should be null when the bid or the list price is 0. An empty name should fall back to the id string. An unparseable `createdAt` should map without throwing. A check that `openBidDetails` sends the detail destination for that same load to the router would cover the navigation.